The locally cached song table can end up wrong after repeated syncs from the server. Each time song data is fetched, another listener is attached to the "results" node and never removed. Every later change then triggers several overlapping rewrites of the table. Each rewrite wipes the table and refills it on its own thread while the shared song list is being cleared and rebuilt. The table can come out duplicated, partial or stale. I want each server change to leave the local table matching exactly one consistent snapshot of the songs, however many times a fetch has run.

Right now `retriveDataFromServerDB` calls `addValueEventListener` on the "results" reference every time it runs, and nothing detaches the earlier listener. Every call adds one more live listener. Each one clears and rebuilds `mSongs`, fires `onDone`, and calls `storeInDB(mSongs)`. `storeInDB` starts a fresh `Thread` that runs `deleteSongTable` and then inserts each row. Two problems stack up. Several of these threads can interleave their delete and insert steps, so rows get duplicated or dropped. Each thread also reads `mSongs` by reference, and the next `onDataChange` clears and refills that same list, so a writer may iterate a list that is changing under it.

I'm fixing all three causes. I keep the `ValueEventListener` that `addValueEventListener` returns in a field. Before re-attaching, I remove the old one if `mSongRef` is already set, so only one listener exists at a time. I swap the ad-hoc threads for one single-thread executor owned by the app. Writes then run one after another in submission order, and each wipe-and-refill finishes before the next starts. I pass `storeInDB` a copy of `mSongs` so the writer works on a fixed snapshot. I considered synchronizing on `mSongs` or making `storeInDB` itself synchronized. That would still need a snapshot, and it would block writers without guaranteeing their order. The executor gives ordering cheaply.

Some edge cases. `mSongListener` is null only while `mSongRef` is null, so the null check on `mSongRef` covers the first call. The executor is never shut down, which is probably fine for an object that lives as long as the application. A backlog of queued writes just runs in order, and the last one wins, which is the state I want. Callers elsewhere, and anything else that reads `mSongs` or the table, probably still need a look to make sure none of them depend on the old concurrent behaviour.

A test should call `retriveDataFromServerDB` several times, push one change, and check that the callback fires once and the table is written once. Feeding two quick snapshots in a row should leave the table holding exactly the second snapshot, with no duplicates.